The video player wrapper in the shared UI library drives playback through short, unclear type and method names (J, A, d.c.a.a.j.l_2, player.a(...), player.b(true)) instead of the ExoPlayer library's public API. Nobody can tell what it does without guessing, and it does not build cleanly against the published library. It should use the library's named classes and calls, with the player view as PlayerView. Behaviour must stay the same: looping playback that starts when ready, no on-screen controls, and the ready callback called once per play request.

Today the constructor builds four objects whose types I can only infer from how they are used: a bandwidth meter, an adaptive track selection factory built from that meter, a track selector built from the factory, and a player made by a static call on d.c.a.a.j_2. The view type is SimpleExoPlayerView. In play(), a data source factory is built from the context and a user-agent string that A.a(context, "ExampleApp") produces. A builder then turns the URL into a media source, and the player gets four single-letter calls. From the arguments and the state listener I read these as prepare, play-when-ready true, repeat mode 1, and add a listener. release() calls player.a(). None of these names say what they do, and they will not link against the published artifact.

I want each piece mapped to its public counterpart. The meter becomes DefaultBandwidthMeter and the selector becomes DefaultTrackSelector. The adaptive factory becomes AdaptiveTrackSelection.Factory, which in the current API no longer takes the meter. So instead of forcing the meter into the factory, I pass it to SimpleExoPlayer.Builder through setBandwidthMeter and build the player there with setTrackSelector. A static factory on the player class is the shape the old code suggests, but the builder is the current route, and it keeps the meter wired in. The user agent comes from Util.getUserAgent with the same "ExampleApp" string. The data source is DefaultDataSourceFactory, with null passed in the third position as before. The URL points at a single file, so I use ProgressiveMediaSource.Factory.createMediaSource. The player calls become prepare, setPlayWhenReady(true), setRepeatMode(1) and addListener, and release() becomes player.release(). I keep the literal 1 for repeat mode and 3 for the ready state so the behaviour does not move.

The ordering matters. playPending is set to true before the source reaches the player, so an early ready report is not missed, and I keep it in that place. The listener clears the flag on the first report of state 3, before it calls the callback. The listener has to move with this file: PlaybackStateListener stops extending B.a_2 and implements Player.EventListener, and its a(boolean, int) becomes onPlayerStateChanged with the same body. Otherwise the listener no longer overrides any method and never fires.

Other places follow from the view type change. ShareActivity already imports PlayerView and passes one into this constructor. Any layout that declares SimpleExoPlayerView still needs a look, as does any other caller of the old constructor. The Gradle dependency must be a library version that has SimpleExoPlayer.Builder, ProgressiveMediaSource and setBandwidthMeter. I need to check that, not assume it. The Glide listeners elsewhere are getting the same treatment, which is separate work.

A test should pin down that after play() the player is prepared, playWhenReady is true and repeat mode is 1. When the state first reaches ready, the callback runs exactly once, and a later ready report does not call it again until play() is called again. It should also check that the view is given the player in the constructor and that release() releases the player.